The event DAO's method names and parameter names do not match what its queries do. The "ByUser" queries actually skip the user's own events, one takes its date as "category", and another looks up an event by id. Callers misread them easily, so the names and docs should describe the real behaviour.

Three EventDao methods are named for what their queries do not do. getByUserAndStatus and getByUserAndDate both return other users' events, not the user's own. getByUserAndDate's parameters are called startDate, endDate and category, yet the third is the Date being compared. getByUserAndCategory matches its first argument against eventId and drops rows with a given status. The class comment only says that getByUserAndDate takes no createdBy. I rename these to getOthersByStatus, getOthersEndingAfter and getByEventId, and the parameters to userId, excludedStatus and eventId. getByUser keeps its name and only gets userId for its parameter. The comment then states the real rules: the getOthers queries leave out the caller's own events, and excludedStatus removes events in that status. I rename rather than change the queries because the current callers depend on this behaviour.

The overrides in MajlisEventDaoImpl and their comments have to change too, along with the calls in DatabaseTasks and the table test. The NULL behaviour, where a null argument matches nothing, and the comparison of date text stay as they are. The test should confirm that getOthersByStatus("me", "Cancelled") yields e3 and getOthersEndingAfter yields only e2. It should also check that getByEventId returns e4 with "Updated", returns nothing for e3 when "Cancelled" is excluded, and returns nothing for e2 after it is deleted.